When a request to the bridge fails partway, the app can leave the HTTP connection open. This happens if writing the JSON body or reading the response throws, for example on a timeout or a dropped link. The connection is only released when the exchange succeeds. The app polls and sends commands repeatedly, so these leaked connections can pile up. Every request should release its connection whatever the outcome. Error reporting must stay exactly as it is today.

Right now the request helper sets timeouts and the optional X-CNC-Token header. When there is a body, it writes it in fixed-length streaming mode from the UTF-8 bytes. It then reads the response code and the body, taking the body from the error stream for codes of 400 and above, and only after that calls connection.disconnect(). If getOutputStream, write, getResponseCode or readAll throws an IOException, disconnect is skipped and the streams stay open. With a 1500 ms read timeout and frequent calls, that failure path is common rather than rare.

I'll put the write and the read inside a try with disconnect in finally. code and response get declared before the try and assigned inside it, so the later check still sees them. That check throws "HTTP " plus the code, plus the body when it isn't empty, for anything that isn't 200. I'm not wrapping the output stream in its own try-with-resources: disconnect closes the connection's streams anyway, and one finally covers both the write and the read. The status check stays outside the try, since by then the connection is already released and a non-200 throw needs nothing closed. One edge case is that getErrorStream can probably return null for some 4xx or 5xx responses. That behaviour is unchanged here, but readAll's handling of null still needs a look. A test should check that a failed write or read still disconnects, and that non-200 messages keep the same text.